When a settings broadcast is sent to the command receiver without the scanner prefix or suffix extras, the stored prefix and suffix get wiped to empty strings. Omitted extras should leave the current prefix and suffix as they are, so callers can update other settings without clearing these.

In the receiver's handling, scanPrefix becomes an empty string whenever intent.getStringExtra("scanner_prefix") returns null. The code then compares that empty string with SettingHelper.getScanPrefix(context) to set changedScanPrefix, and writes it back with setScanPrefix. The suffix path, with its oddly named sufffix variable, does the same. So any broadcast that only means to change something else, such as the scan interval, quietly resets both values and can flag them as changed.

The fix is to fall back to the stored value from SettingHelper when an extra is missing, and to use an empty string only if nothing is stored, because equalsIgnoreCase is called on the result and it must not be null. Once the fallback is in place, the changed flags read false when the extra is absent, and writing the same value back is harmless. A test should check that a broadcast without these extras keeps a stored prefix and suffix and reports neither as changed. It should also check that an explicit empty extra still clears them.